After a user verifies a new mobile number, the change-mobile screen fires its trigger using a bare numeric ID, 0. The same magic number appears elsewhere, so it is unclear what the event means. The trigger should carry the named meaning "email or mobile verified" for readability and maintainability.

In ChangeMobileActivity, once verification succeeds, the code builds a TriggerInfo with the literal 0 and sends it through TriggerControl before leaving the screen. Nothing at that call site says what 0 stands for. The comment only repeats "trigger 0". ChangeEMailActivity also sends 0 after a successful email check, and ChangePasswordActivity sends 3. A reader has to guess the meanings, and a later renumbering could quietly break listeners.

I will replace the literal with TriggerID.TRIGGER_HAS_VERITY_EMAIL_OR_MOBILE and add the TriggerID import. The same edit goes into ChangeEMailActivity, and ChangePasswordActivity gets its own named constant. The constant must still resolve to the value the receivers in TriggerControl expect, which is probably 0, so behaviour does not change. I am keeping the existing "VERITY" spelling rather than renaming it here. The stale "trigger 0" comment still needs rewording. A test should check that a successful change of mobile number still dispatches a trigger with the same ID that listeners handle.